Tidy up the video list screens before more work goes into them. The click handlers in the video list and all-videos activities null out the shared video path just before assigning it, and the loader that builds the path and name lists reads the cursor through a second local alias for no reason. Behaviour should stay exactly the same. The code should just be easier to read.

In the item-click handler of PLATROOT_VideoActivity, `PLATROOT_SUtil.videoPath` is set to null and then at once set to `list_Video`. The null write does nothing. Nothing runs between the two statements, so I can drop it. PLATROOT_AllVideosActivity has the same pair in its click handler, and I remove it there too so the two screens match. The loader declares `cursor1` as a plain alias of the `cursor` field and walks it. It reads DATA and DISPLAY_NAME, uses `videoSet.add(path)` to keep each path once with its name at the same index, and then closes it. The alias is the same object, so I can use `cursor` directly everywhere. That includes the final close.

I am not changing the flow. The click handler still calls `cursor.close()` before starting the player. The loader still closes the cursor at the end of its try, and the catch still just prints the stack trace. Only the spelling changes, so a check only needs to confirm three things: the lists still get one entry per distinct path, names stay paired by index, and tapping an item still opens the player at `PLATROOT_SUtil.pos`.